The Naver listing tests pick the article type by row index, via setSelection(1). They never check which value that row holds, so a reordered adapter would silently save the wrong type. Tests should pick the spinner row by its visible label, the way a user does, and confirm the saved article type.

Right now the test helper class Host can click, type into a TextView, and follow screens, but it has no way to pick a spinner option. NaverTest reaches into reg.spinnerArticleType and calls setSelection(1). That ties the test to the adapter's order and says nothing about what "1" means. I want a helper that walks the spinner's items, compares String.valueOf of each against the wanted label, selects the match, and idles the main looper so the selection listeners run before the test continues. If no row matches, it throws an AssertionError naming the label, so the failure is plain rather than a silent wrong pick.

spinnerArticleType may be a ComponentSpinner wrapper rather than a bare Spinner, so I unwrap it to its inner spinner1 first. Taking a View keeps one helper for both cases. Both NaverTest call sites switch to choosing "아파트". The save test should also assert that ArticleTypeB in the offers row equals "아파트", which pins the label end to end.